The content-lambda builder no longer builds against the forum's topics view model, which now lives under the name TopicsViewModel. Its kind-4 convenience constructor also delegates back to itself instead of to the general constructor. Both need fixing so the forum section bar and clickable rank tags work.

The file imports app.forum.TopicViewModel, but the forum code now offers TopicsViewModel, which has selectRank and is what the new renderClickableTags in ChatComposables expects. Rather than rename every use of TopicViewModel in this file, I'll import TopicsViewModel under the old name with an alias. That keeps the edit small, and the kind-2 rank-tag path can pass the instance straight through. Any call sites that cast to the old type still need a look.

The secondary constructor taking backStackEntry, saveableStateHolder, content and kind calls this(backStackEntry, saveableStateHolder, content, 4). Its own parameter types match that call, so it probably resolves to itself, which is a cyclic delegation. Casting backStackEntry to Any? should force the call onto the general constructor with an Any? first parameter. A test should check that this overload builds kind 4 and ignores the kind passed in.